Starting the data sync service without a sync key, for example through its bare start helpers, crashes it instead of syncing anything. A start that carries no key should refresh the user's contact list in the local store, so that logging in and the contact screens always end up with current contacts.

Right now onHandleIntent casts getSerializableExtra("data") straight to SyncDataModel and immediately calls isSyncContact() on it. When the intent has no "data" extra, that value is null and the service throws. The comment on the method says it expects a SyncDataModel under "data" and promises that a single-contact sync wins when both flags are set. Starts that pass no key, probably start() and start(""), have no working path at all. The fix is to check intent.hasExtra("data") and otherwise build a SyncDataModel with SyncDataSyncKey.CONTACT_LIST. That needs the import.

I default in the service rather than make every caller build a model. A bare start then means the common case, a full contact-list sync, and the single-contact branch still takes priority. I need to look at whether the start helpers really omit the extra for an empty key. Tests should check that login starts SyncDataService with key "contact_list", that running services fills the local store, and that a start without an extra also syncs the list.